In the notifications list, an expert's long answer is supposed to be cut at three lines, with a "more" control that expands it to full length. The overflow check keeps re-running on every layout pass, and nothing pins down that the control appears for long answers. The check should run once, and the behaviour should be tested.

In NotificationRecyclerAdapter, the overflow check is registered as a global layout listener on holder.answerText. It reads the Layout, takes getEllipsisCount on the last line and decides whether the answer overflows. The listener is never removed. It therefore fires on every layout pass of the view tree, keeps a reference to the holder, and probably piles up as rows are rebound. I will have it remove itself once getLayout() is non-null, because that is the first point at which the answer is actually measured. If the layout is still null, the listener stays registered and waits for a later pass.

In NotificationActivityTest, I will strengthen the expert-answer case. The test already checks that maxLines starts at 3 and that clicking more_icon sets it to 10000. It will now also assert that more_icon is VISIBLE before the click, which proves the one-shot check still detects ellipsis. The test fixtures move the practice-test ids to 1112/120, so the launch and virtual-classroom tests need updating to match.